When HomeActivity is opened from the home-screen widget, it jumps straight into the chosen quick recharge. It does this again whenever the activity is recreated, for example on rotation or after process restore. The jump should happen only the first time the activity is created, so users are not thrown back into the recharge screen.

In onCreate, HomeActivity reads the QUICK_RECHARGE_ID long extra from the launching intent, defaulting to -1. It then walks quickRecharges and calls openRecharge on the match. The intent stays the same across recreation, so every rebuild of the activity, such as a configuration change or restoring from saved state, fires openRecharge again. If the user has already come back from the recharge screen, they get pushed into it again.

The simplest reliable signal for first creation is savedInstanceState being null. On a fresh launch I read the extra as before. Otherwise I use -1, which no quick recharge should match, so the loop does nothing. I prefer this to removing the extra from the intent. That approach would need care with setIntent and with onNewIntent, and savedInstanceState already captures exactly the state I care about. A test should pin both paths: an initial launch with the extra starts the recharge, and a recreate, with saved state, does not start it again.